Label text updates across the UI go through a cryptic one-letter method, a(...), and text fields through b(...). That makes call sites hard to read and search. Every place that sets displayed text should use a clearly named setText call instead, with unchanged behavior.

In the expedition reset task, the runnable zeroes maxPages and passes the left and right arrows to access$6300. It writes getDescription2() into pageText, blanks paginationLabel, and shows the timer. The two text writes call a(...), so nobody reading the code can tell they set label text. The same pattern runs through many other classes: counters, titles, location labels, the price and count labels, and one text field that uses b("") instead. I'm replacing each with setText, keeping the same argument, so only the method name changes.

The label type has to expose setText with the behavior a had, and the text field needs one matching b. Whether that is a rename or a delegating method still needs a look. I'd rather convert every call site now than leave the old names in place, because mixed names would defeat the point. I also need to find any remaining a/b callers, including in files I haven't opened yet, so the build still compiles. A test should confirm that after the expedition reset, pageText holds the description2 text and paginationLabel is empty.